The animated emblem frame drawer no longer fits the rest of the drawing code. It still refers to an older set of bitmap, offset-state, transform-holder, ring-shader and pair types, while the other drawers, such as the clock drawer, have moved to the shared ones. The flare bump curve also now lives with the particle helpers. As a result the frame drawer does not line up with its neighbours and probably does not compile against them. It should use the same shared types and helpers as the other drawers, with exactly the same picture on screen.

Today `FrameDrawer` keeps its two images as `BitmapImage`. It keeps its animation field and the last constructor argument as `OffsetState`. It casts the draw state's `transform` to `Holder` for its translate calls, casts the cached ring brush to `RingShader`, and unpacks the flare result from `FlareCurves.bump` through the `first` and `second` fields of a local `Pair`. The neighbouring drawers have already moved away from this set. The clock drawer now casts `transform` to `DrawOps`, uses `kotlin.Pair`, and works with brushes like `RadialBrush`. `FrameCurve` calls `Particles.normalizedProgress`. The frame drawer is the one left on the old vocabulary, which is why it no longer fits with the rest.

The fix is to retarget the types and leave the logic alone. The images become `ImageBitmap`, and the animation field and constructor argument become `DragState`, the same type as the progress argument. The three transform casts, one for the position translate and the pair around the shine translate, become `DrawOps`. The ring brush cast becomes `RadialBrush`. The flare pair comes from `Particles.bump` and is read through `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes its values as getters rather than fields. I import `kotlin.Pair` and `kotlin.Unit` at the top. Another route is possible: a thin adapter that wraps the new types back into the old ones. I don't take it, because that would keep two parallel type families alive, and the other drawers have already gone the direct way.

All numbers stay as they are. That includes the 0.49760765 and 0.4752791 anchor factors, the shine sweep from -0.5 to 1.5 of the image width, the 209.2504 ring radius with alpha times 0.9, the ripple sizing, the 0.8 argument to the bump, and the 0.004 flare cutoff. The save and restore pairing around the transform must also stay intact. The shine translate is still undone in its `finally`. The layered restore still comes after the second image draw and the ring. Only the cast targets change.

There are a few edge cases. The flare values are still boxed `Number`s read with `doubleValue()`, so the generic erasure of `kotlin.Pair` doesn't matter. The constructor's second parameter is named `DragState`, the same as its type, and the last parameter now has that type too. Java resolves a bare name in a declaration's type position as a type, so the signature still works, but the naming is confusing. The reason for it is unclear, and I leave it as is to keep this change narrow. `canvasSize` and `paint` are odd names for image fields, but renaming them is out of scope here.

Other code needs a look. Every caller that builds a `FrameDrawer` must now pass `ImageBitmap` images and a `DragState` buffer. `Particles` needs a `bump(double, double)` that returns a `kotlin.Pair` of numbers. `CacheOwner.ringBrush` must really hold a `RadialBrush` at runtime, or the cast will fail on the first frame where ringAlpha is above zero. The same goes for `DrawContext2.transform` and `DrawOps`, whose `translate` must keep the same meaning as the old holder's.

A test should render one frame at a few elapsed times and check several things. The image is translated to the computed position minus the anchor factors times size. The shine translate is applied and then reversed. The ring is drawn only when ringAlpha is positive. The flare is skipped at a strength of 0.004 or below and drawn above it, using the first and second of the bump pair in the right order.